If the user backs out of the splash screen before the 2.5-second delay ends, the login screen still opens afterward. A splash screen that is closed early should open nothing. It matters because an unexpected screen appearing after the user has left the app is confusing.

Right now onCreate in Splash_Screen schedules an anonymous TimerTask on a new Timer that fires after 2500 ms. The task runs on the timer's own background thread, starts the next screen and calls finish(). Nothing keeps a reference to that Timer, so once the activity is destroyed the task still fires and launches the login screen. To fix it I store the Timer in a field and override onDestroy to call timer.cancel() before super.onDestroy(). I prefer this to checking isFinishing() inside run(), because cancelling stops the pending task outright and also ends the timer thread instead of leaving it alive.

Edge case: if the task has already started, cancel() does not interrupt it. That is harmless, since the task finishes the activity itself. For a test, destroy the activity before 2500 ms and assert that no login intent starts. Also check that a normal wait still opens the login screen.